Across the app, view lookups still cast the result of findViewById explicitly, for example to ProgressBar or NumberProgressBar in the upload dialog. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the upload dialog builder, the ProgressBar and the NumberProgressBar are fetched from dialogView with findViewById and then cast explicitly. The casts are probably redundant because findViewById is generic on the compile SDK in use and infers its type from the assignment target. That means the declared local type already does the job. The same pattern is being cleaned up in other dialogs and views, such as LoadingDialog, SelectVideoDialog, ToolsView and the tab switchers, so this file should be handled the same way for consistency.

I keep the declared types and only drop the casts. The lookup still fails at runtime if a layout id ever points at a different widget type, so behaviour is unchanged. Casts that sit inside chained expressions, where no target type exists for inference, would still need them and should stay. Nothing new needs a test. The check that matters is that the project compiles and the upload dialog still shows both progress bars.